The Excel utility object compiles with a pile of warnings and reads worse than it should. It has an unused import and a redundant lambda parameter name. The reader function declares mutable, nullable variables far from where they are used. A date value goes through a needless temporary. Both template exports force an unchecked cast on the bean-to-map result and suppress the warning. I want this file warning-free and idiomatic, with identical behaviour for reading workbooks and exporting Excel and Word templates. Stray warnings hide the ones that matter, and the unchecked casts hide type mistakes.

The reader loops over every sheet, but it declares `sheet`, `totalRows`, `row`, `headCell` and `cell` up front as `var`s and reassigns them inside the loops. None of them is read outside the iteration that assigns it, so each can become a `val` inside its loop. That tightens the types and removes the dead initial values. Once `sheet` is local, the `Sheet` import is unused and can go. `headRow` is the exception and must stay a `var` outside the loop. The `isEmpty(headRow)` check is what makes later sheets get skipped once a header has been taken from the first qualifying sheet. If I scoped it per iteration, every qualifying sheet would be read and the data list would change.

The smart casts after `isEmpty(headRow)` and `isEmpty(row)` currently let `getCell` be called without a null check. That should keep working with local `val`s, since a local `val` smart-casts at least as readily as a local `var`. I'll confirm it compiles rather than assume it. The rest of the reading logic stays as it is: the `beginRow + 1` threshold, the header map keyed by column index, the column index as text for a missing header cell, skipping blank rows, and later duplicate headers overwriting earlier ones.

In `parseValue`, the date branch stores `cell.dateCellValue` in a temporary and then runs a `let` that only calls `format("yyyy-MM-dd")`. A single safe-call chain with the elvis fallback to an empty string says the same thing. A null date still gives "", and a present date formats the same way. In the writer, `rows.forEach { it -> ... }` names the implicit parameter for nothing, so I drop the explicit `it ->`.

The more substantive part is the two template exporters, Excel and Word. Each calls `convertBeanToMap(data)` and then casts to `Map<String, Any?>` under `@Suppress("UNCHECKED_CAST")`. That suppression would also hide a real mismatch if the converter's return type ever changed. I'd rather call `BeanUtil.convertToMap(data)` and let its declared type carry through to `formatNestedData`, with no cast and no suppression. I still need to check that this helper exists with that exact name and return type, and that it converts nested beans the same way `convertBeanToMap` does. Key naming, null handling and collection handling all matter here, because template placeholders depend on them. If it differs, templates will silently render blanks. I also need to check whether `convertBeanToMap` still has callers after this, and whether the `Cell` import is still used once the local `Cell?` declarations are gone. I expect `parseValue` still takes a `Cell`, but I'll let the compiler confirm.

The same kind of tidy-up is worth doing in neighbouring files so the module builds cleanly. That means an unused `Regex` import, a `getPrincipal()` call that should use the `principal` property, a fully qualified `TableInfoHelper` that is already imported, and a needless temporary in the pagination bean. None of these should change behaviour.

Tests should pin down the reader's observable contract. That covers taking the header only from the first sheet with enough rows and a non-empty row 0, using the index text for a missing header cell, and dropping blank rows. Date-formatted numeric cells should come out as yyyy-MM-dd. For the exports, a bean with nested properties rendered through both the Excel and Word templates should produce the same placeholders filled as before the switch to the new helper.